The bitmap-to-bytes transcoder and the transcoder interface are typed against a `CostRepository` wrapper and a local `options.Options`. Those are the wrong abstractions. The transcode contract should use the standard Glide resource and options types, so transcoders fit the image loading pipeline consistently.

Right now `BitmapBytesTranscoder.transcode` takes and returns `CostRepository<Bitmap>` and `CostRepository<byte[]>`, and it uses `options.Options` and `bytes.BytesResource`. The name `CostRepository` is confusing here. Elsewhere the project has a Kotlin `CostRepository` class that wraps a `CostService` for HTTP calls, so using that name as a resource wrapper for transcoding is probably wrong. The `ResourceTranscoder` interface shares the same mistyping. I'll switch both to Glide's `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.resource.bytes.BytesResource`. That matches how the file loader classes are moving to the Glide types too.

The interface and the implementation have to change together, or the override breaks. The body stays as it is: compress via `get()` into a `ByteArrayOutputStream`. It still recycles the source bitmap, so the comment warning callers not to reuse it still holds. Any other `ResourceTranscoder` implementers and callers need a check. A test should confirm that transcoding returns a `Resource<byte[]>` with the compressed bytes, and that the source is recycled.